Across the codebase, the result of Reflection.getOrCreateKotlinClass is typed as a project-local KotlinClassRef from app.ui.compose3 rather than Kotlin's standard class reference. Please type these call sites with the standard type so the code matches the Kotlin runtime API and reads consistently.

In PaymentComponentFactory, when no key is given, the code calls Reflection.getOrCreateKotlinClass(cls), stores the result as a KotlinClassRef, and passes it to ClassNameResolver.canonicalName to build a default key. Local and anonymous classes have no canonical name, so that path is rejected. The mismatch is only the declared type. The runtime call produces a standard Kotlin class reference, and the app.ui.compose3 alias probably just stands between the two. The simplest fix is to import kotlin.reflect.KClass and declare the local as KClass. Wrapping or converting the value is not needed. Behaviour does not change, including the null-name branch.

The same swap is needed wherever KotlinClassRef holds a getOrCreateKotlinClass result. That covers ComposeContentLambda, DefaultsSupplier, PaymentMethodComponentFactory, MaidConsentEffectHandler, BiometricPrompter, ResumedStateCollector, the attribute-key holders and the other PaymentComponentFactory. In MaidConsentEffectHandler, throwOnFailure also moves to kotlin.ResultKt. I still need to check that ClassNameResolver and the other callees accept KClass. A compile-level check plus an existing test of the default-key path, which should still reject anonymous classes, should be enough.